All over the app, code checks for "no network" by comparing NetworkType.currentType with a bare -1. Each site needs a comment to explain what the -1 means. The checks should say "offline" by name, so the meaning is clear and every check stays tied to one definition.

In HospitalListFragment, both the initial loading state and the retry click decide between NETWORK_LOADING and NETWORK_ERROR by testing NetworkType.currentType != -1. The comment above them has to explain that -1 means no network. The same literal is repeated in adapters, search activities, order screens and refresh handlers, sometimes with == and sometimes with !=. If the sentinel value ever moved, or someone misread it, these checks would drift apart with no warning.

I'll compare against a named NetworkType.NONE that holds the existing value, so nothing changes at runtime. That is better than a per-class helper or a local constant, because the meaning lives next to currentType itself. I keep each comparison's direction exactly as it is, since flipping one would send requests while offline or block them while online. NetworkType needs the constant if it lacks one, and a search for remaining bare -1 checks against currentType is still needed. A test should pin NONE to the value the network listener writes when there is no connection.